On the verification code screen, if parsing the email or SMS code verification response throws, the loading indicator stays up forever and the user gets no feedback. Also, the resend countdown keeps running after the screen is destroyed. Both should be handled cleanly.

Right now the catch blocks in the email and SMS verification callbacks are empty. If anything in the try throws, for example while reading the response, the loading state is never cleared, nothing is logged, and the user sits on a spinner with no message. I'll make each catch do three things: cancel loading, log the exception message through BreoSDKLog with a tag that names the method, and show a generic retry toast through BreoToastUtils. That matches how the fragment already reports errors. I'm keeping a generic toast instead of showing the raw exception text.

Separately, the fragment already has stopTimer calling RxTimer.getInstance().onStopInterval(), but I still need to confirm it is called on every exit path. RxTimer is a singleton that holds the interval listener, so it probably keeps a reference to this fragment after destruction. I'll override onDestroy to stop the timer and clear the listener before calling super. A test should force an exception in each callback and check that loading is dismissed and the toast appears. It should also destroy the fragment mid-countdown and check that no more ticks reach it.